When a user opens an office notice that needs a reply, the app sends the reply request in the background. Today it then marks the notice as replied, both in the local database and on the in-memory list item, even when that request fails, throws, or gets a non-200 response. The notice then looks answered although the server never got the reply. A failed reply should leave the notice unreplied so it can be tried again, while it is still marked as read. The HTTP connections opened by this screen should also be released once each request finishes.

In the reply AsyncTask, doInBackground sends a GET to officeNotice.replyurl when the URL is non-empty and isReplyUrl is not "true". It sets the connect and read timeouts, logs the response code, prints any exception, and then always returns true. The comment there says as much. onPostExecute checks that result, so it always calls updateReply and update on OfficeNoticeQuery and sets officeNotice.isReplyUrl to "true". The reply flag carries no information about whether the reply got through. That is the bug.

I want the read flag to keep being stored unconditionally. Opening the detail really does mean the notice was read, whatever the network did. So I can't just return false on failure: the single result gate covers both updates and also the list-item changes. Instead I'll add a boolean field on the anonymous task, replyFailed. It gets set to true when getResponseCode() is not 200 or when an exception is caught. onPostExecute then guards only the updateReply call and the isReplyUrl assignment with it. The field is written in the background and read in onPostExecute. AsyncTask orders those two calls, so a plain field is enough. I'll update the comment to describe the new split.

There are some edge cases. If replyurl is empty, or isReplyUrl is already "true", no request is made and replyFailed stays false. The reply flag is then stored as before, which matches today's behaviour for those cases. Any non-200 code, redirects included, counts as a failure. That is probably fine here, but it is worth noting. A timeout throws, so it lands in the catch block and counts as a failure.

Neither this task nor the op.opturl task further up ever disconnects its connection. In both, I'll declare conn as null before the try, assign it inside, and call disconnect in a finally block when it is non-null. In the opturl task the finally sits before the final return false. Any return inside the try still runs the finally first. Its behaviour stays the same apart from releasing the connection.

A test should cover three cases. First, a non-200 response and a thrown exception each leave the reply flag unset in the database and isReplyUrl unchanged, while the read flag is still set. Second, a 200 response sets both flags. Third, a notice that needs no reply request still gets both flags, as before.